The goods search screen misbehaves in a few ways. When loading the next page of results fails, the page counter stays advanced, so tapping the failed load-more footer to retry skips a page instead of asking for it again. The OSS file download callback also has problems. On failure it hides the loading indicator and shows a toast from the OSS callback thread rather than the UI thread. A service error even opens a progress dialog that never closes. The download streams are never closed. Failures should be reported cleanly, and retries should pick up where they stopped.

In the list-loading failure handler, the screen shows a toast, stops the refresh spinner and calls loadMoreFail on the adapter so the footer offers a retry. Nothing undoes the increment of mCurrentPage that probably happened before the request went out, so the retry requests the page after the one that failed. I'll decrement it there, but only when it is above 1. A failed first-page load or pull-to-refresh should not push the counter to zero or below. I should check where mCurrentPage is incremented and confirm it really is bumped before the request and not in the success path. If it were bumped on success, this decrement would double-correct.

In the GetObject callback, onSuccess reads result.getObjectContent() into a FileOutputStream inside a try. Its IOException catch calls hideLoading and ToastUtil.show directly. onFailure does the same, and on a serviceException it also calls showProgressDialog, which contradicts the hideLoading just before it and leaves a dialog up with no one to dismiss it. These callbacks probably run on an OSS worker thread, and the success path already posts to the UI thread for its own work. So I'll wrap both error paths in runOnUiThread and drop the stray showProgressDialog. The serviceException logging stays as it is.

For the streams, fos is declared without an initializer, so it can't be referenced from a finally block. I'll initialize it to null and close both the input stream and fos in finally, through a small static helper that takes a Closeable, skips null and swallows the IOException from close. That keeps the finally block short, and a failing close can't hide the original error. try-with-resources would need fos to be created in the resource header, and the file name is computed inside the try, so the helper disturbs less. The success path may already close fos itself. A second close on a FileOutputStream is harmless.

Worth testing: a failed page-2 load followed by a retry should request page 2 again, and a failed first load should leave the counter at 1. A simulated service error should leave no progress dialog showing and should not throw off the main thread.